A combo box form control placed on a sheet and linked to a cell and an input range does nothing useful when the user clicks it in the view. The click is treated like a click on any shape, so it can start moving or selecting the box, and no list ever drops down. A user should be able to click the box's button to open the list of its input range and click an item to pick it. The linked cell should then get the item's position, and the list should close. Without this, combo boxes on a sheet cannot be used.

Right now the drawing controller's ShapeMouser treats check boxes as a special case. On press it returns early. On move it does not call place(). On up, a click with no movement toggles the state and reports the value change. Any other shape, combo boxes included, falls through to the normal path: press can select it or start a move or resize, and move and up re-anchor it through place(). So a click on a combo box acts as a drag or selection of a shape, and the box's list is never shown.

I want a combo box to act like a control, the same way a check box does. On press I open its list over the box's rectangle, which I get from the DrawingView. Move and up must skip place() for it as they do for check boxes. The toggle branch in up must be narrowed to check boxes only, because the cast to CheckBoxField would otherwise fail on a combo box.

For the list itself I reuse ComboBox.View, which is the drop-down machinery the cell validation button already uses. I give it a CellFrame whose getRC returns the shape's rect, with the sheet view, adapter and box filled in. The validation listener would enter the chosen item into the active cell, so I give it a plain ViewHost instead and let the box's model write to the linked cell. I keep the last opened view in a field so that a second press cancels and destroys it rather than stacking lists.

The test should do the following:
- lay out and paint the view, then press and release near the right end of the linked combo's cell range;
- check that a list appears and that nothing got selected;
- release on the second item, "green";
- check that the linked cell holds 2, that the model's selection is 2, and that the list is gone.